The login screen talks to the Volley networking library through short, unclear names: the queue type, the success and error listeners, the error type, the retry policy and the call that enqueues a request. That makes the login request hard to read and review. It probably also only builds against one particular form of the library, which gets in the way of using the standard Volley release. The login flow should use Volley's public, documented names. It must behave exactly as it does now: the same request, the same timeout and retry settings, and the same success and error handling.

Today the activity holds its queue as a public field typed `o`. The login request is a `GsonRequest<LoginEntity>` built with a `p.b_2<LoginEntity>` success callback and a `p.a_2` error callback. The error callback's `onErrorResponse` takes a `u`. The request gets `new d(10000, 1, 1.0f)` as its retry policy and is enqueued with `mQueue.a(request)`. From how they are used, these names match Volley's `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy` and `RequestQueue.add`. The readable names are the public API. Nothing else in the logic needs to change.

I will swap only the imports, the field type, the two anonymous callback types, the error parameter type, the retry-policy constructor and the enqueue call. I am not restructuring the login flow or moving request building into a helper, because the goal here is a rename that keeps behaviour. The 10000 ms timeout, the single retry and the 1.0f backoff multiplier stay as they are. So do the URL built from `user/login?` with `phone` and `pwd`, the log call, `closeProgressDialog()` and the "网络连接错误" toast.

The same names appear in other places, such as ForgetPasswordActivity, ReleaseActorAdapter and ActorTryPlayNoticeAdapter. ReleaseActorAdapter also has a `getParams` override whose thrown type is `com.android.volley.a_2`, which is AuthFailureError. All of these have to move together, or the mix of types will not compile. I still need to check that `GsonRequest`'s constructors and overrides accept `Response.Listener`/`Response.ErrorListener`. I also need to find wherever `mQueue` is assigned, probably via MainApplication, and confirm it yields a `RequestQueue`. A test should confirm that the project compiles and that a login still enqueues exactly one request to the same URL. It should also check that a failure still closes the progress dialog and shows the toast.